The cloze test screen no longer compiles against the current shared utility classes. It still calls the old helper names for sizing the sub-question list to fit its rows and for checking whether the device is online before an answer is submitted. Other screens have already moved to the current helper API. The cloze fragment should do the same, keeping its behaviour: the list is sized to its full content, and when there is no connection the loading/warning dialog appears instead of a request being sent.

ClozeTestFragment builds a ListView of sub-tests in its view creation, attaches a SubTestAdapter, and then calls DensityUtil.setListViewHeight so the list's height covers all of its rows. In the adapter, four onCheckedChanged listeners each return early if isPause is set. Each then calls NetworkUtil.isNetworkAvailable(getActivity()). When that returns false they call getLoadingDialog(null); otherwise, if the button is checked, they build the answer string. The utility classes have been reorganised. Sibling code now imports DensityUtil and NetworkUtil from a util package and uses names like dip2px and isNetworkConnected. So the names this fragment uses probably no longer resolve.

The smallest fix is to switch to the current names: setListViewHeightBasedOnChildren for the list height and isNetworkConnected for the online check. I could add compatibility aliases under the old names in the helpers instead, but other screens are already being moved to the new names, and keeping two sets of names adds noise. The fragment's imports of these helpers may also need to point at the util package. I still need to check them, because the import block is outside the parts I am touching. I also need to confirm that setListViewHeightBasedOnChildren measures every child the way the old helper did. If it does not, the cloze list could clip or leave extra space.

Control flow stays the same. isPause still short-circuits, an offline device still gets getLoadingDialog(null), and unchecking does nothing further. A test should check two things: with connectivity off, toggling an option shows the dialog and sends no request; and the list's height equals the sum of its children's heights.